When the dynamic list has no data yet (null, not just empty), it shows the same no-data text as an empty result. Users can't tell "nothing loaded yet" from "loaded, but nothing found." A null list should show the configured start text, falling back to the no-data text.

Right now, when the data isn't shown as a list, the presenter hides the list, shows the empty text, and applies mNoDataText if it is set. The null and empty cases take the same path, so mStartText is never used. The presenter already tracks mDataState and has DATA_STATE_NULL, so the fix can stay in this branch. I'll pick the text here: mStartText when the state is DATA_STATE_NULL and a start text is set, otherwise mNoDataText. I'll keep the rule that nothing is applied when the chosen string is null, so the view keeps its current text.

I'd rather not split the null and empty cases into separate branches, because the visibility changes are identical for both. I'll update the comment to match the new rule. Tests should cover four cases. Null data with a start text should show the start text. Null data without a start text should show the no-data text. Empty data should show the no-data text even when a start text is set. When neither string is set, setEmptyText should never be called.